Several app flows show image popups: the welcome popup after registering, the coins popup after paying, and the wrong-plate popup. Tests need to check whether a given popup is showing, and also that it does not show, for example the welcome popup on coming back from a conversation. Today only the registration test can find its popup, through a private helper. Popups scheduled on background timeout threads can also outlast a test and leak into the next one. The test support should offer this popup check to every test class and should leave nothing pending between tests.

Only RegistrationTest can find a popup right now. Its private helper looks through the children of MainLayout for a view whose background was created from R.drawable.popup_wrong_carplate, and the wait separately checks isShown. The new welcome and coins checks need the same lookup for other drawables. I'll move it into WinkTestSupport as shownPopUp, taking a drawable id and returning the view only while it is shown. That way "appears" and "never appears" are both a single null check. Proving absence needs the main looper to keep running for a while rather than a one-off idle, so I'll add runFor, which reuses waitUntil on a wall-clock deadline.

For the reset, the support code already drains AsyncTask.SERIAL_EXECUTOR. The popups that work queues run on their own threads, apparently classes whose name ends in "TriggerOnTimeout", and that name is unclear to me. If one fires after the reset, it adds a view to the next test's layout. So before idling the main looper, I'll join every live thread whose class name ends that way, giving each up to 5000 ms. After that, RegistrationTest drops its private helper and its now-unused imports, and it checks for the popup with shownPopUp.